Observers in the product list keep piling up. Each in-cart change attaches another cart badge observer to the in-cart state. Each time the sort options are built, another sort observer stays attached. Over time one update fires many callbacks. Each should run only once, so badge and sort handling stay predictable and do not leak.

In the in-cart change handler, after updateCartBadge, I call cartViewModel.isInCart.observe with a fresh CartBadgeObserver every time. Nothing detaches the earlier ones, so each in-cart change adds one more observer bound to viewLifecycleOwner. Those only go away when the view is destroyed. The simplest fix is to call removeObservers(viewLifecycleOwner) on isInCart just before re-observing, so exactly one badge observer is live. That also drops any other observer this owner has on isInCart, which I should check elsewhere in the fragment.

The sort block relies on LiveData delivering the current value to a new observer so that selectedOrderBy and selectedSortOrder are filled before isSelected is computed. That only needs to happen once, so I keep a reference to the SortChangeObserver and remove it right after observing. The risk is that the initial value is delivered only if the owner is at least started, and only if selectedSort already holds a value. If the view is not started yet, removing the observer immediately means nothing gets filled. I need to confirm when this code runs. A test should check that isSelected matches the current sort, and that repeated cart changes call the badge observer once per change.